The KDoc on errorToMap and loadFailedInfoToMap refers to members by opaque short names such as b() and e(), which don't match the public API. A reader can't tell what they mean. The comments should name the real members, detail and error, so the documented fallbacks can be understood.

Two comments in this mapping file refer to AdError and LoadFailedInfo members by names that exist nowhere in the Kotlin API. The errorToMap comment says a missing b() becomes "unknown". The loadFailedInfoToMap comment says a null e() becomes an empty map through errorToMap. The behaviour they describe still looks right. AdError exposes a nullable detail, and the nested "error" entry is filled from the info's error. The names are the problem, and they send anyone grepping for b() or e() nowhere. I'll swap in detail and error and leave the code itself alone.

The same kind of cleanup is going through the sibling files. LoadAdError and ShowAdError will say detail instead of getDetail, and the plugin comments will say engineId, isInitialized() and AdCache. I'll keep the wording consistent with those. Since only comments change, no test needs to change. I'll just check that the prose still matches how errorToMap falls back.